In PublishListAdapter, the method that refreshes the top type selector is called `refreshTopType2`. The "2" suffix suggests a second variant that does not exist and makes the code harder to read. Give it a plain name and keep every caller and the doc comment that mentions it in step.

Right now `refreshTopType2` reads `houseType` ("5", "1", "2", "6", "7", "8" or "9") and updates `topType2Holder`. It sets the selected drawable on `mTvApartment` when the value is "5" and sets the lease and transaction labels for the other codes. It is private and called from the bind branch that casts the holder to `TopTypeViewHolder2`. The field comment on `houseType` also points readers to it. The trailing "2" probably echoes the holder class name, but within this adapter nothing else competes for the plain name `refreshTopType`. So I'll drop the suffix on the method.

Because the method is private, the rename stays inside this class. I need to update the single call site in the bind code and the `houseType` comment so it doesn't name a method that is gone. Before choosing the name, I should check the class for any existing `refreshTopType` to avoid a clash. I'm leaving `TopTypeViewHolder2` and `topType2Holder` alone to keep this small, and behaviour doesn't change. No new test is needed. A compile check and a quick look that the top type row still renders the same selections are enough.